The Maddened Wretch is meant to lurch around in random bursts: sideways dashes, forward lunges, backward leaps and extra hops in mid-air, with different odds above and below its health threshold. In practice it almost never does any of them. It just walks like an ordinary mob, in both health phases. Every per-tick roll in its tick procedure should fire at the rate its numbers suggest, roughly one chance in N, so the fight feels as erratic as designed. Leave the push strengths, particles and sounds as they are.

The tick procedure gates each burst on a roll of the form `Mth.nextDouble(RandomSource.create(), 1, N) == 1`. Above 200 health there are rolls against 100, 60, 60 and an airborne-only roll against 18. Below 201 health there are rolls against 40, 30 and an airborne-only roll against 25. Each roll, if it passes, calls `entity.push` with a horizontal part based on the look vector and an upward component, then sends POOF particles and whatever follows.

The cause is the comparison. `Mth.nextDouble` returns a continuous value between the bounds. Asking for it to equal exactly 1.0 only succeeds if the underlying random double comes out as exactly zero, which for practical purposes never happens. So every branch is effectively dead code. That matches the complaint: the Wretch never dashes, lunges or hops in either phase. The numbers 100, 60, 40 and so on read clearly as "one in N" odds, and that is plainly what was meant.

I'll switch each roll to `Mth.nextInt` with the same bounds. As I understand it, that draws an integer from 1 to N inclusive, so `== 1` becomes a true one-in-N chance per tick. I could instead compare a double against a threshold, for example `nextDouble() < 1.0 / N`. But keeping the same call shape with an integer draw changes the least, and the odds stay readable as written. I'm also leaving `RandomSource.create()` per call alone for now. It would be tidier to use the entity's own random source, but that is a separate concern and isn't needed to fix the rates.

Once the rolls work, some behaviour that was latent becomes real, and it is worth being sure it is intended. The rolls are independent, so several can pass on the same tick, and their pushes sum into one velocity, as the existing comment says. The two health checks are separate ifs, `> 200` and `< 201`, so health strictly between 200 and 201 runs both sets of rolls on the same tick. A non-living entity reads as -1 and only enters the lower branch. The sideways pushes offset `getLookAngle().x` and `z` by 90 in opposite directions (`x - 90`, `z + 90` in one and `x + 90`, `z - 90` in the other), which will produce very large velocities now that they actually fire. I'm keeping their values unchanged as asked, but they may need tuning after play-testing. The airborne rolls only run when `onGround()` is false, so chained mid-air hops become possible, which the comment describes as the point.

The same `nextDouble(...) == 1` pattern probably appears in other procedures for this mod, since they share a style. I should search the project for it and fix any other occurrences, so other mobs don't carry the same dead branches. Nothing else in this file needs to change. The push vectors, particle counts and sound calls stay exactly as they are.

For a test, a deterministic check on randomness is awkward because a fresh unseeded source is created on every call. What I can pin down is that the bursts fire at all. I'd spawn a Wretch, set its health above 200, run it for a few thousand ticks, and assert that its velocity sees upward jumps consistent with a push. Then I'd repeat with health below 201. A looser statistical bound on the count, near ticks divided by N, would catch a return to never-firing without being flaky.